In the conference "more" menu, tapping the audio/video mode item leaves its title wrong. After switching to audio it still offers "audio call mode" instead of the way back to video, and the reverse after switching to video. The view also does not seem to react to leader-state and other events it subscribes to. The menu should stay in sync with the call.

The view declares EventBus subscribers such as the sticky main-thread `onEventMainThread(EventLeaderStateChange)`. Nothing in the lines I'm touching registers it, so those handlers probably never fire. I still need to check that no caller registers it elsewhere. I'll tie registration to the window lifecycle: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow` before calling super. Both are guarded with `isRegistered`, so an outside registration or a repeated attach/detach won't throw or register twice. Doing this in the constructor would leak the view after it leaves the screen. Because the subscriber is sticky, the last `EventLeaderStateChange` is delivered right on attach, which is what I want for initial state.

In the `menu_audio_mode` click branch, `isAudioCall` is read before the switch. The code then posts `EventSetCallMode` targeting the opposite mode. The title should name the mode the user can switch to next, so both strings are swapped: when currently not audio, the title becomes `video_call_mode`, otherwise `audio_call_mode`. A test should tap the item twice from video and check that the title and the posted `CallTypePolicy` alternate consistently.